The compose host view ignores the window insets Android sends it, so composed content has no way to learn about the status bar, navigation bar or keyboard area, and cannot pad itself or react when these change. Content should be able to read the current insets and update when they change.

Right now ComposeHost is a ViewGroup that handles touch, layout and relayout, but it never overrides onApplyWindowInsets. The insets Android dispatches to it go to the default handling and never reach the composition. Nothing in the composed tree can see them, and nothing recomposes when they change, for example when the keyboard opens.

My plan is to keep the last insets in a public MutableState on the host, starting at null because no insets have arrived before the first dispatch. I'll override onApplyWindowInsets to store the incoming WindowInsets and return them unchanged rather than consuming them. The override doesn't call super, which probably skips the view's default fitsSystemWindows padding; I'll keep that in mind. Because the value is state, any composable that reads it recomposes on change, and I don't need a separate listener API. Readers must handle null.

A test should check three things: the state is null before any dispatch, it holds the exact insets object after a dispatch, and the same object is returned.